In the library screen, after the last page of a list has loaded, the footer at the bottom sometimes keeps showing its loading spinner. The screen's own loading and message state can also end up stale. This happens because load states can arrive late and out of order, so an older "loading" state lands after the newer "done" one. It affects every list type on the screen, and the catalogue grid screen shows the same problem. The footer and the screen state should always reflect the latest load state, so users are not left looking at a spinner that never stops.

Today every branch of the list-type switch does the same two things. It registers `addLoadStateListener` on its paging adapter and forwards each state to `handleLoadState`. It then sets the RecyclerView adapter to `withLoadStateFooter`, passing a `RetryLoadStateAdapter` whose retry calls back into that adapter. `withLoadStateFooter` feeds the footer from a load state listener as well. So both the footer row and the screen's loading and message state depend on listener callbacks. A listener can be handed a state late, after a newer one, and the state that arrives last is the one that sticks. If an append `Loading` arrives after the final `NotLoading`, the footer keeps its spinner even though no more pages will come.

`loadStateFlow` on `PagingDataAdapter` delivers states in order, so I want both consumers to read from it. I can't keep `withLoadStateFooter` for this, because it wires the footer through its own listener. Instead I build the footer myself and combine it with the list in a plain `ConcatAdapter`. In one coroutine collecting `loadStateFlow`, I set `footer.loadState` to `loadState.append` and then call `handleLoadState` with the same state. The footer and the screen then always see the same state in the same order.

The five branches are identical apart from which adapter they use, and they are already drifting in small ways: stray blank lines, and a comment that lives in only one branch. So I'll move the shared wiring into one private helper that takes a `PagingDataAdapter<*, *>` and returns the `ConcatAdapter`. The explanation of why it collects the flow instead of listening goes in that helper's doc comment. Each branch shrinks to a single assignment. The adapter fields are nullable, and each branch assigns its adapter just before use, so at that point they are probably non-null and I pass them with `!!`. I still need to confirm that every path sets them first. The retry lambda now captures the non-null parameter, not the nullable field.

On edge cases, the collector runs in the fragment's `lifecycleScope`, so it lives as long as the fragment, not the view. Whether calling this again for a new list type should stop collection for the old adapter still needs a look. The old listeners were never removed either, but a collector that keeps calling `handleLoadState` for an adapter no longer on screen is worth checking. I also want to confirm that `handleLoadState` is fine being called from the coroutine on the main thread, which `lifecycleScope` uses by default.

The catalogue grid activity has the same listener-plus-`withLoadStateFooter` pattern and the same stuck spinner. I'll give it the same treatment there: a hand-built footer, a `loadStateFlow` collector that sets the footer and the loading and error flags, and a `ConcatAdapter`. A test should drive a paging adapter until the end of pagination is reached, with an append `Loading` delivered close to the final state. It should then assert that the footer ends with a `NotLoading` state and shows no spinner, and that `handleLoadState` last received the terminal state. A second check should confirm that tapping retry on an append error re-requests the load on the matching adapter.